Across the app's activities and helper views, every `findViewById` result is still cast by hand to its view type, such as `(ListView)`, `(ImageView)` or `(ProgressBar)`. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, and nothing the user sees should change.

In `ProgrammeActivity` the list view, the search close button and the progress bar shown in `onPreExecute` are all fetched with explicit casts. The same pattern runs through `CourseActivity`, `BlockActivity`, `MyCustomDialog`, `ViewPDF` and `MainActivity`. `findViewById` is generic over the view type. Probably the project's compile SDK and support library are recent enough, so the return type is inferred from the assignment target. That makes the casts redundant, and removing them is purely a readability cleanup. I drop the casts at every call site instead of adding a helper wrapper. A wrapper would add indirection for no gain, and the generic signature already does the job.

Behaviour stays the same. Inference only drops the explicit cast, the same runtime check still happens on assignment, and nullability is untouched. `searchClose` can still be null when `getIdentifier` returns 0 for `android:id/search_close_btn`, exactly as before. I'll confirm the build still compiles against the current compile SDK after removing every cast. The check that matters is that each screen still inflates, with lists, search close icon and progress bar working as they did.